Tapping the flash button before the camera is ready still flips the app's flash state, so the button and the real torch fall out of sync. Separately, the camera setup callback can crash if the fragment's view is already gone when it fires. Flash state should change only when the torch can actually be controlled, and late camera setup should not crash.

In the flash branch of the click handling, the code calls enableTorch through fragment.cameraHolder?.cameraControl with safe calls. After that it always inverts fragment.flashEnabled, as the existing comment says. When cameraHolder or its cameraControl is still null, the torch call does nothing but the flag flips anyway, so our state and the hardware drift apart. I'll return early when cameraControl is null, so the toggle happens only after a control is reached, and I'll update the comment to say so. I could also move the flip inside a non-null block, but one early guard at the top of the branch is clearer.

The provider-ready listener runs later on the main executor. By then the fragment may be detached, and requireContext would throw. I'll wrap the call in fragment.view?.let and pass the view's context. fragment.binding is probably still valid whenever a view exists, but that is worth checking. Tests should cover two cases: a click with no camera control leaves flashEnabled unchanged, and the listener firing after the view is destroyed does not crash.